Business test-case generation misbehaves in a few corner cases. If no user data is picked, nothing comes back, when it should still give the template case of the first valid values. A user data with only invalid values gets an empty value in the template case instead of keeping its own value. A generation also permanently trims a parameter's data list, so later generations in the same scene see fewer values. And cases built from chained groups need to carry the related values through every link. These should be fixed and covered by integration tests.

In SceneBean, the method that turns the picked user-data ids into UserDataBeans returns null when the selection is null or empty. So clicking the create-by-business button with an empty list never reaches the template case, even though the manual path would produce "0: tom 123 abc". Returning an empty list lets generation go ahead and emit that one template case. I prefer this to null checks at each caller, because an empty pick is a valid input.

The second cause sits in getInvalidTestCaseModule. For each parameter it looks for the first valid DataBean, preferring one outside any group. When none is valid, usedValue stays "" and an empty id goes into dataBeanTimeIdVList. I will fall back to the first entry of the parameter's data list when usedValue is still empty and the list is not empty. The fill loop has a related gap. It filters out the invalid values, and when nothing is left, dbListLen is 0. I will skip the parameter in that case so it keeps the value it already holds and is never handed an empty list. I do not want to drop such a parameter from the case, because the expected rows "1: !none 123 !x" and "1: tom !-1 !x" still show "!x" in the key column.

Third, when the user gives data for a column, the loop over timeIdList trims the scene's own UserDataBean, and the comment says this lasts for the rest of the run. That quietly changes the next generation. I will clone the bean and copy its id list before trimming, so the scene's data stays as it was. A unit test on SceneBean can pin this: one parameter with d1 valid and d2 invalid should give two cases, and the list should still read d1, d2 afterwards. While I am in SceneBean, I will make a malformed regex in the restriction check match nothing instead of leaving bool at its initial true. I will also put parentheses around the group number in the single-data-group debug log, which today concatenates a 1 onto the key.

A few more things should move with this. The TestcaseInfo copy constructor does not carry insert, timeId, testcaseName or type, so a copied case loses its identity. TCDRestrictionBean and TCDRestrictionBeanVo override equals but not hashCode, so hash-based lookups by value can miss. Each needs a hashCode over the same fields that equals compares.

For the integration test, I will split scene(rid) so a caller can pass its own query user data. The existing invalid-values test then extends to cover the empty pick, the invalid-only key in business generation, and, with the key's MorS checkbox cleared, the manual result "1: tom 123 !x". A new test builds five parameters with the chained groups tom-456, 456-n1 and n1-m1, with key picked outside them. It checks that every case carries n1 and m1 along those groups, giving the four rows from "0: bob 123 abc n1 m1" to "0: tom 456 xyz n1 m1". The group tree row numbers 3, 7, 13 and 16 depend on the tree layout, so I will write them in a comment.